The schools menu has no on-screen test. The Robolectric screen host cannot run it, for two reasons. The host's fragment component does not cover the schools menu's injector. The `show` helper also places the supplied view model only in each fragment's own store, while the schools menu and its subscribe dialog read theirs from the activity through `activityViewModels`. So the screen either fails to inject or builds a real view model instead of the test's.

The host should run this screen with the test's view model. That lets a test check that the menu lists the server's schools and switches to the followed ones after a subscription change.

Right now `ScreenHost` builds its fragment component from a fixed set of injector interfaces: classwork list, submission history and class info. The schools menu's fragment needs `SchoolsMenuFragmentInjector` as well. The `show` helper registers lifecycle callbacks, and on each fragment attach it puts the test's view model into that fragment's own `viewModelStore` through a one-off factory. That works for `by viewModels()` screens. `SchoolsMenuFragment` is different: it resolves its view model from `requireActivity().viewModelStore` with the activity's default factory. Nothing ever seeds the activity's store, so the lazy lookup would create its own `SchoolsMenuViewModel` and ignore the one the test wired to the stub server.

I'll add the schools injector to the component list. In `show` I'll hoist the factory into a single object. I'll use it once, right after the activity is set up and before the fragment is added, to put the view model into `activity.viewModelStore` under `viewModel.javaClass`. The per-fragment callback keeps doing what it does now, so existing screens behave the same. Seeding both stores is simpler than working out which kind of store each screen uses. Because the activity's store already holds an instance, the activity's default factory probably never gets asked to build one, since `ViewModelProvider` returns what the store already has.

The new test should pin down three things. The test's own view model is the one the fragment sees. The server's three schools render. After `updateSubscriptions`, the list narrows to the followed school and the button label flips, and a click switches back to all schools.